The shared static helper class used across the inference code is named PairFlags. That name is misleading: it holds evidence copying, option copying, query-distribution remapping, cancellation checks, log-likelihood computation and other inference utilities, and has nothing to do with pairs or flags. Readers of DecisionInference, ConflictCalculator, VariableEliminationInference and the other engines cannot tell from the call sites what the class is for. The class should carry a name that matches its role. No behaviour may change.

In DecisionInference, the set-up and query paths call PairFlags for five things. They find the common utility variable, copy evidence into the inner engine, and copy query options with the decision algorithm then forced to NONE. They also remap the query distributions before the second query and copy the distributions back afterward. Other classes lean on the same class for cancellation checks, evidence propagation, max-time computation, factor merging and normalization. The name says nothing about any of this. That is the whole problem: it is a naming issue, not a defect in behaviour.

I am renaming the class itself rather than wrapping it or splitting it into several smaller helpers. Splitting would be a real redesign. A forwarding alias would leave two names for one thing. A plain rename keeps every method signature and argument order, so each call site changes only in its qualifier. In this file I change each PairFlags reference to InferenceHelper and keep the surrounding logic exactly as it is. That includes the null-tolerant utilityRoot assignment followed by the UTILITY kind check, and the copyOptions call with the true flag.

The rename has to reach every caller in the same change, or the build breaks. That means TreeQueryOptions and its Javadoc, ConflictCalculator, VariableEliminationInference, EvidenceInference, and probably further engines, which I still need to search for. I should also grep comments and docs for the old name. No new tests are needed. The existing inference and decision tests should pass unchanged, and a clean compile confirms that no reference to PairFlags remains.